Several Robolectric tests each set up "the phone's Bluetooth on, the appliance paired before" by hand: granting permissions, enabling the adapter and marking the appliance as paired. The copies have drifted. Some grant only fine location, while others also grant scan and connect and turn location on. Every BLE test should share one consistent setup for this precondition.

In this test the precondition takes three calls. It grants only ACCESS_FINE_LOCATION, enables the BluetoothManager adapter through its shadow, and calls AppliancePrefHelper.setBleApplianceAlreadyPaired(addon.domain, true). CktTimerBroadcastReceiverTest, WeighingStart and the OptiGrill test do more: they also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable location in LocationManager. CookeoRecipeHolderTest copies the narrower version. That drift is the problem. A test that passes only because of the SDK level Robolectric runs it at hides a missing grant. I am putting the setup in AppStart, beside untilBle and cookeoAddon, and it takes the paired domain as a parameter, since the scale test passes "KITCHEN_SCALE" and the grill passes "PRO_OPG".

The shared helper probably does the fuller setup. For this test that means it now also gets the scan and connect grants and location enabled, which should not hurt. After the swap, the Manifest, BluetoothManager and AppliancePrefHelper imports here are no longer used. The test itself still has to show that the Cookeo connects and follows recipe 1001 through its steps.